The no-network toasts in CarDetailService pass a bare 1 as the duration. That makes the reader recall that 1 means a long toast. The duration should be spelled out by name, matching the cleanup in the other services, so the intent is obvious and reviews are easier.

In CarDetailService, two places show R.string.noWifi when the reply string is null or empty, and both call Toast.makeText with a literal 1. One is the handler with the comment about not offering a retry; the other is handlerData, which first closes the dialog. The literal 1 is the value of Toast.LENGTH_LONG, so the toast is long today. The problem is only readability: the magic number hides the intent. Swapping 1 for Toast.LENGTH_LONG keeps the behavior exactly as it is, and that is the point.

I am making the same substitution in CallService and AddressSelectService. In AddressSelectService, 0 becomes LENGTH_SHORT for the non-zero code branch, and the comment explaining 1 and 0 is no longer needed. I am leaving the branching and the JSON handling in this file alone. Any other bare duration literals in MyService subclasses probably deserve a look. No new test is needed, since the constant values are unchanged. A check should confirm only that the no-wifi toast is still long and that nothing reaches the caller.